The doctor list on a department (office) page shows no usable rows. The view holder for each doctor entry declares its row-building and data-binding methods as native with no Java body, so nothing inflates the row layout or fills it in. Each row should show the doctor's photo, name, title, department name, a count, and a "good at" line. Empty or missing specialty text should not print "null".

Right now `OfficeDocListViewHolder` has `createView` and `showData` declared native. The adapter relies on these to inflate a row and bind a `HosDoctorListPageDocRes`, so the list cannot render. I'm giving both methods plain Java bodies. `createView` inflates `R.layout.wellebex_item_office_doc` with a null parent, which matches how the sibling holders do it. It then looks up the existing fields `logoView`, `nameView`, `titleView`, `offView`, `numView` and `goodAtView` by their `offDoc*` ids and stores them. `showData` loads the head photo through `ImageLoader.getInstance().displayImage` with the holder's `options`, the same way the hospital doctor holder does. It then sets name, shown title and section name.

Two details need care. `getNum()` goes through `String.valueOf` so `setText` doesn't treat it as a resource id. The good-at line is built as `goodAtPrefix` plus the value, with null mapped to an empty string so the row never reads "null". I'm relying on `options` and `goodAtPrefix` already being set up in the constructor, which I should confirm. The `ImageLoader` import is also needed. A test should bind a response with a null `getGoodAt()` and check that only the prefix appears. It should also check that the count shows as its decimal text.